When the update dialog's "open" button is tapped on a device without the stock Android browser, the update page never opens, because starting the activity fails. The page should open in the stock browser when it is installed, and in any other installed browser when it is not.

Today BrowserOpenListener builds a VIEW intent for the update URL and fixes its target with setClassName to com.android.browser.BrowserActivity. On phones that lack that package, startActivity has no target, so the link fails and the user never reaches the update page. I still prefer the stock browser where it exists. So I keep the explicit class and ask about.getPackageManager().resolveActivity(browser, 0) whether it resolves. If it returns null, I clear the component so the plain implicit VIEW intent reaches whatever browser handles http. I could drop the class name altogether, but that would change behaviour on devices that do have the stock browser. I could also catch the failure from startActivity, but checking first keeps things clean. If no browser exists at all, the implicit intent still fails, and this change doesn't cover that case.

The class comment and the inline comment need new wording that describes the fallback. The About test should turn on activity checking, register only a different browser activity with an http VIEW filter, click the URL, confirm the dialog, and then assert that the intent that starts carries no component, or at least that it still is a VIEW of the update URL.